The live TV screen only offers the channel list for the selected category. Users have no way to open a TV guide that browses every live category's channels, or a catch-up view that lists channels with archive for each of the last seven days and plays a chosen day. Both should be reachable from buttons on the live screen.

Today LiveAllDataSingleActivity sets up the category and channel lists, wires the search filter, and loads the current category. It fills categories through the inherited fillCategories, passing "-6", R.string.catch_up and the stream type. The layout probably already has an ll_buttons row holding btn_epg and btn_catchup, hidden by default. I'll show that row and point the two buttons at new EpgActivity and CatchUpActivity screens. The guide has to build the same category list without being a CategoryScreenActivity, so fillCategories becomes callable from outside and takes the Context explicitly. That means every caller changes to pass this: the live, VOD, series and player-categories screens. Making it take a context is cleaner than having the guide subclass a screen whose lists it doesn't use.

The test should click btn_epg and check that EpgActivity opens with a page per live category, with the right titles and channels. It should click btn_catchup and check for seven date-titled pages, with today first. It should also check that tapping a channel starts playback with the timeshift URL for that day.